When a serial port can't actually be opened, for example when the selected device is something like /dev/null, openSerialPort still reports success. Callers and the log then believe the device is connected. A port that fails to open should be reported as a failure, just like a port whose open call throws.

Right now openSerialPort starts with rv set to true and sets it to false only when serialPort.openPort() throws. The comment says the same. openPort also has a boolean return value, and the code discards it. So a port that quietly refuses to open keeps rv at true. The log line after the try block then shows a false open state, and the caller gets true. The fix is to assign openPort's result to rv and keep the catch that sets rv to false. I'll also update the comment to say rv is false when openPort fails or throws. The configuration steps after the open stay as they are, and their errors are still swallowed without touching rv.

A test should open SerialPort.getCommPort("/dev/null") on a device such as the Charge Manager 2020 (RS-232). It should check that openSerialPort returns false and that isConnected() is false. I still need to check whether isConnected follows the real port state or some separate flag.